The album scanner still reads its image column list from the old MediaQuery projection object, while the project has moved to a shared MediaStore helper as the place where image column definitions live. That leaves two sources for the same list and a chance that the scanner reads a different column order from the rest of the app. Point the scanner at the shared image column definitions so the query and the per-row reads of id, name and path agree with the rest of the code. Scanning behaviour should not change.

Right now AlbumScanner.run queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the columns from MediaQuery.projection.getColumns(), ordered by "date_added". For each row it checks that the columns at positions 1, 2 and 3 are all strings (type 3) and then reads them as id, name and path. Rows come sorted by date_added, so the first accepted row for each id decides that id's name and path. Column names are looked up by position in that array, so the query and the per-row reads must use the same array.

I want both the query and the row reads to use MediaStoreHelper's getImageColumns(), reached through its Companion, the way Kotlin companion members appear from Java. I am replacing every use in one step so the query and the index lookups cannot point at different lists. I am keeping the local variable named projection so the long type check stays readable and the loop body stays as it is.

The main risk is order. Positions 1, 2 and 3 must still mean id, name and path in the helper's array, so I need to check that getImageColumns() keeps the old ordering. Otherwise the string-type check and the dedup by id will quietly use the wrong fields. A test should run the scanner against a cursor with known rows and check that albums come out with the right id, name and path, earliest by date_added first, and that rows with non-string values in those three columns are skipped. I also need to check whether MediaQuery has other callers before deciding whether it can go.